The building DAO's method names don't match what they return. getAllBuildingIds and getBuildingIdsFlow actually return building names, and getAddressesForBuilding returns the desks on one floor. Callers and tests end up calling names "ids", which invites misuse. The names should say what comes back.

In the DAO implementation, getAllBuildingIds and getBuildingIdsFlow both run "SELECT building FROM room_Building order by building". They return building names, not ids: sorted, not deduplicated, with nulls first. getAddressesForBuilding runs "SELECT distinct desk FROM room_Asset where building=? and floor=?", so it yields desks for one floor. Its interface parameter is still called id, and its doc comment describes something else. The callers are several view models, listeners and the ScanAssetTest and SyncTest helpers, and they already treat the results as names and desks. Their comments still say "building ids". Changing the queries to match the old names would break those screens, so I'll rename the methods instead. I'll also rename the parameter to building and fix the doc comment.

Every call site has to follow. That includes the repository-style objects called through repo, settingsRepository and currentDesk, whose own methods probably need renaming too. The stale findById references in the implementation comments should point to getBuildingById. The existing ScanAssetTest check should keep pinning that the renamed call returns the names "Annex" and "HQ" in sorted order.